The desktop context menu class, like its sibling menu classes, carries lint noise and style problems. It still casts every findViewById result explicitly, though the generic findViewById makes those casts redundant. It initialises a local view to null only to overwrite it on both branches. It has a stray double semicolon after the wallpapers label. Its private action helpers are named in PascalCase, against Java method-naming convention. The wanted outcome is cleaner, convention-following code across these menus with no change in behaviour. That makes the warnings go away and keeps the code consistent and easier to read.

Today DesktopMenu inflates the contex_menu layout with no parent. It then pulls out the menu container, the info ImageView and the title TextView, each through an explicit cast on findViewById. When building rows, it declares `View view = null` and then assigns it in either branch: the regular layout for every row but the last, and a separate layout for the last. It also casts the item_text lookup. The label for index 1 ends in `;;`. The click handler dispatches cases 1 through 4 to private methods named WallPapers, AddWidgets, DesktopIcons and CreateFolder. None of this is wrong at runtime. It is redundant code and naming that goes against convention, and lint flags it.

The casts are unnecessary because findViewById is generic in the SDK the project targets. That is probably API 26 or later, or an AppCompat version where the return type is inferred. I'll confirm the compile SDK before relying on that. Dropping the null initialiser is safe only because the if/else assigns view on every path, so definite assignment still holds and the compiler will reject it if a future branch forgets. The extra semicolon is an empty statement and can simply go.

For the method names, I rename them to lower camelCase: wallpapers, addWidgets, desktopIcons and createFolder. They are private, so the only callers are the switch cases in onClick in this class. Updating those four call sites is the whole ripple. I considered keeping the names and only fixing casts, but consistent naming is part of what this cleanup is for, and private scope makes the rename cheap. I won't touch the layout or resource names such as contex_menu or item_lable, even though they look misspelled. Renaming resources reaches into XML and every class that references them, which is out of scope for a no-behaviour-change pass.

The same cast cleanup applies to SystemItemMenu, FolderMenu, FileFolderMenu, WidgetSizeMenu and WidgetsMenu, and all but FileFolderMenu also get the null-initialiser cleanup, so those get matching edits. In FolderMenu the literal request code 41 becomes a named constant, MainActivity.REQUEST_ADD_APPS_TO_FOLDER. Its value must stay 41, or the matching case in the activity's result handling will need to move with it, and that still needs a look. Since behaviour must not change, a test should check that each desktop menu row still triggers the same action as before, and that the info button with tag -1 is still told apart. Beyond that, the build compiling with fewer lint warnings is the main signal.